Offline-alarm messages from the logback alarm appender show the whole application property map where the environment should go, so the alert text is noisy and does not clearly say which environment failed. The message should show the active environment value instead.

In AbstractAlarmAppender the offline alarm text is built with String.format on template_offline. The first argument is the service name: APPLICATION_NAME from propertyMap, or the logger context name when that is blank. The second argument is propertyMap itself, so the message prints every context property where the template probably expects just the environment. The level, a timestamp, the exception (cut to 1000 characters) and the stack trace (cut to 1888 characters) follow.

The fix is to pass `active` as the second argument. I assume `active` already holds the active environment, probably read from the same property map. That still needs a look, along with what the message shows when the value is missing. I keep the other arguments and the truncation as they are. A test should build a logging event that carries a throwable, set the application name and the active environment, and check that the formatted text contains the environment value and no longer contains the property map's toString output.